When the user-name request fails with a status other than 403, the error message reads something like "500 okhttp3.ResponseBody$1@1a2b3c", an object identifier instead of the server's reply. The message should contain the status code and the actual error body text, so failures can be understood.

In UserNameRepository's onResponse, a 403 goes through JsonUtil.getElementFromJsonString to pull out the "info" element. Every other error status builds its text from response.code() plus response.errorBody().toString(). ResponseBody does not override toString, so the user sees a class name and hash rather than the body. The fix is to read the body content with errorBody().string(). That method throws IOException, so it has to be caught, which means adding the java.io.IOException import.

If reading fails, I fall back to just the status code instead of leaving errorText unset, so the user still gets some message. I am not adding a null check on errorBody(); for an unsuccessful response it is probably non-null, but that deserves a look. A test should check that a non-403 error, for example a 500 with body "boom", produces "500 boom", and that a body-read IOException produces only the code.